The account ViewModels, LorlaVexViewModel among them, get their state flows from an untyped AppContextProvider factory, so nothing says what a screen can emit or collect. Each holder should be a plain, typed Kotlin shared flow carrying UiResource values, so collectors get compile-time types.

Right now LorlaVexViewModel builds three private holders with AppContextProvider.create() and aliases them as vacationFlow, breakStateFlow and resumeFlow. The factory returns something with no element type, so neither emitters nor collectors know what travels through it. The rest of the account feature uses the same pattern, with providers.AppContextProvider, provider.AppContextProvider or common.AppContextProvider. I'm moving all of them to kotlinx MutableSharedFlow with a UiResource payload, except UserAccountSharedViewModel's accountStateFlow, which carries Boolean. Here the payload is UiResource<Any?>, because these create, delete and update results probably carry no body worth typing.

I keep the existing public names as aliases of the new flows so current callers still compile. The backing flows become public createState, deleteState and updateState rather than private, which exposes the mutable flow directly, and I accept that. breakStateFlow stays a holder separate from ManageMyDuoViewModel.breakStateFlow, as its comment says. A test should check that each alias is the same instance as its backing flow, and that an emitted UiResource reaches a collector.